The kumite round page no longer fits the rest of the app. The bracket screen now hands each page a round from the renamed bracket model. The round, finalist and skirmish-numbering names in that model have changed, and so have the layout and view ids the page relies on. As a result the page cannot be built from what the bracket screen passes in, and the project does not compile. The page should accept the round it is given and show the same things as before: the category header, the skirmish cards with their next-skirmish numbers, and the finalists and bronze fighters in the final round.

Right now RoundKumiteFragment holds a lateinit KumiteRound. It receives that round as a Serializable under ARG_ROUND through create(), and reads it back in onCreate. In onCreateView it inflates fragment_round_kumite and finds the header view by header_category. It sets the category name from the first skirmish, then wires the arrows through RoundNavigator. It fills layout_round_container with SkirmishView2 cards, either one skirmish per card for an uneven first round or two per card otherwise. Each card gets a number from data.getNextSkirmishNumber. In the final round, the finalists replace the fighters of the first skirmish whenever their id is neither null nor "0". The bronze fighters are written into the bronze skirmish without that check.

The cause of the breakage is outside this file. The bracket model now calls a round SkirmishCategory. The new bracket activity builds its pages with RoundKumiteFragment.create(rounds[position]), passing that type. The finalists object now names its fighters firstChampion, secondChampion, thirdChampion and fourthChampion, and they carry fighterId instead of id. The numbering helper on the bracket is now getSkirmishNumber. The layout and ids have moved as well: the page inflates bullet_header, the header is bulletHeader, and the container is contentGroup. Those ids follow the same camelCase style some other screens are moving to, such as navigationView.

I will retype the field, the create() parameter and the cast in onCreate to SkirmishCategory. I will keep the same ARG_ROUND key and the same Serializable transport. I could add a small mapping from the new type back to KumiteRound, but that would keep two parallel models alive for one screen. I would rather have this fragment speak the model the activity already uses. For the finalists I will carry the existing conditions over unchanged: null object, null fighterId, and "0" all still mean "keep the fighter already in the skirmish". Only the names change, with first and second going to the final and third and fourth to the bronze skirmish. The number on each card still comes from the first skirmish of a pair.

I will append !! to both findViewById calls. If bullet_header does not actually contain bulletHeader, or does not contain a LinearLayoutCompat called contentGroup, the page then fails at once at the lookup instead of failing later with a null somewhere deeper. I still need to open that layout and confirm both ids exist and that contentGroup really is a LinearLayoutCompat. I also need to check that getSkirmishNumber means the same as the old getNextSkirmishNumber, the number of the skirmish the winner goes on to. Otherwise the cards will show shifted numbers.

On edge cases, first() on the round's skirmishes still throws for an empty round. The activity filters out rounds whose skirmishes are null or empty before creating pages, so that path is covered, although create() itself does not guard against it. The finalist writes still replace entries in the skirmish's own fighter list, which is a mutation of the shared bracket and not just a display change. That stays as it is here.

A test should create the fragment through create() with a SkirmishCategory and check that it comes back out of the arguments intact. It should check that the header shows the first skirmish's category. It should check that a final round with a champion whose fighterId is "0" or null keeps the original fighter, while a set fighterId replaces it. It should check that the bronze skirmish takes the third and fourth champions. It should also pin the number shown on each card against the bracket's getSkirmishNumber for that skirmish.